The cast remote-client callback no longer builds against the current media config model. The Widevine DRM info and the cast metadata parameters have been renamed. The callback should construct both with the current names so casting keeps reporting DRM info and metadata to the listener.

CaaSRemoteClientCallback builds a MediaConfig.DrmInfo.Widevine from the cast custom data. It passes forceDefaultDrm = false, and then builds a metadata object using images and backgroundPicture. Those named parameters are out of step with the model. Related code, such as DownloadTracker and OfflinePlaybackUseCase, now passes forceLevel3. So this call site probably fails to compile rather than behaving differently. The fix is only to rename the arguments: forceDefaultDrm becomes forceLevel3, still false; images becomes castImages; backgroundPicture becomes backgroundImage. Values and fallbacks stay the same: an empty list when imageList is null, and "" when there is no backgroundImage key.

I keep named arguments rather than switching to positional ones, so a future reorder can't silently swap the values. Other callers of these constructors still need a check. A test should confirm that a status update with Widevine custom data yields forceLevel3 false, and that images and the background image are mapped unchanged.